The preview screen's upload-request builder still reads view-model state and helpers that the rest of the picker has moved away from: selected URIs, titles, upload flags, FileUtils and the old UploadRequest type. It needs to build requests from the current selection, captions and favorites so uploads carry what the user actually set.

Right now PreviewItemsLoader loops over viewModel.selectedUris and reads titles, uploadFlags and trimRanges. It derives the third UploadRequest argument from FileUtils.getFileName and builds app.media.UploadRequest. The preview fragment's view model now exposes selectedFiles, captions and favorites; the page-change dispatcher already indexes selectedFiles and reads captions. The gallery side builds model.UploadRequest. I'll switch this loader to those same names so it reads the same state the preview pages show, and use the app.files mimeType extension on File for the third argument. I still need to confirm that the third parameter of model.UploadRequest expects a MIME type, because the local variable keeps the name "name".

Map lookups can return null for files without a caption, favorite or trim range. Those nulls pass straight into the constructor as before, so its parameters must stay nullable. The requests follow selectedFiles' iteration order, the same order the pager uses. A test should select several files with mixed captions, favorites and trim ranges. It should check that there is one request per file, in order, with matching values and MIME type.